The ReviewFragment has moved out of the old booking.steps.review package into booking.review. Its members injector still labels the phoneFormatter and presenter fields with the old fully qualified names. Those field signatures should name the fragment's current location so that injection metadata matches the code.

Right now ReviewFragmentMembersInjector tags injectPhoneFormatter and injectPresenter with @InjectedFieldSignature strings that point at com.caldabex.android.driver.booking.steps.review.ReviewFragment. The fragment now lives under booking.review, so those strings describe a class path that no longer matches. The method bodies are fine. They assign phoneFormatter and presenter directly, with no null check, and that stays the same. Only the signature text needs to follow the move. I'm rewriting just the package segment and keeping the field names, because in this class the fields are still phoneFormatter and presenter.

The same package flattening runs through the rest of booking. PickDriverFragment and BookingResultFragment also drop the steps segment, so their injectors need matching updates, and the proposal and proposal2 injectors have their own renames. Other references to the old package, such as imports or component declarations, probably still need a look. A check should confirm that the annotation strings name the field paths the fragment actually has after the move, and that injection still sets both fields.